Many screens and widgets, LevelActivity among them, compute pixel sizes for rounded backgrounds, margins and spacing through the unclear helper `OooOo.OooO0O0` in `com.scwang.smartrefresh.layout.OooO0o0`. That package belongs to the old refresh library. Every dp-to-px conversion should go through the current SmartRefresh library's public dp conversion instead, so the project stops depending on the old package. Sizes must stay the same.

In LevelActivity the page background and the ViewPager background get rounded drawables from `ThemeDrawables.createSolidRoundedDrawable`, with a radius from `OooOo.OooO0O0(10)` and colours taken from the `item_clor` and `bg_color` attributes. The helper's name says nothing. It sits in the old `com.scwang.smartrefresh` package, and that ties us to a library layout I want to drop. The newer library offers `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, which plainly converts dp to px. The usages here only make sense as dp conversions (corner radii, margins, icon sizes), so I am swapping one for the other in place. I am keeping the same dp arguments and leaving colours and drawable creation alone.

The project already has a `DensityUtils.dp2px(context, …)`. I am not using it, because it needs a Context and some call sites, such as field initializers and constructors, have none. The same swap has to happen in every other file that calls the old helper: dialogs, chat message items, item decorations, spans, ThemeDrawables. After that, a search should find no remaining reference to `com.scwang.smartrefresh.layout.OooO0o0`, and the old dependency can probably go. A check should confirm that rendered radii and spacings look the same as before.